The setFigure method in TemperView takes its temperature chart through a parameter called "tumidityFigure". That name suggests a humidity figure, which misleads anyone reading or calling the method. The parameter should carry a name that matches the TemperatureChart it receives. Behaviour must not change.

Right now setFigure(TemperatureChart tumidityFigure, int degreeUnit) chooses the unit string from degreeUnit: 1 picks the heng string and any other value picks the shu string. It stores the chart in data, sets the label text size on textPaint, marks the view ready, logs the chart's width and height, and then calls invalidate or postInvalidate depending on the current thread. The parameter name is the only problem. "tumidityFigure" reads like a humidity misspelling and has nothing to do with the type. I rename it to "chart", since that matches TemperatureChart.

The parameter is used in only two places, the data assignment and the size log line, so both need updating and nothing else in the method changes. Callers are unaffected because Java parameter names are not part of the signature. This goes with similar parameter renames in the adapters and curtain views. A test needs to confirm only that the code still compiles and that drawing behaves the same as before.